On the Next Up widget configuration screen, the user cannot reliably switch the dark mode dropdown to another option, so the choice is not saved for that widget. Picking "On" and confirming should store the dark setting for the widget.

DarkModeDropdown.setDarkMode calls setText(darkMode.getLabel()) on an AppCompatAutoCompleteTextView. The single-argument setText runs the adapter filter, so once the current label is in the field, the list is probably narrowed to entries that match it. The dropdown then cannot offer "On" when another mode is preselected, and the listener never sees the new choice. The smallest fix is to call setText(label, false). The field still shows the label, but filtering is skipped and all modes stay available. Clearing or resetting the adapter after each set would also work but is clumsier.

The widget test should pin this down. After choosing the show, it should pick "On" from auto_complete_dark_mode, tap ok_btn, and check the result code, that the screen is finishing, and the rendered text. It should then assert that the PREF_WIDGET_NEXT_UP_1 preferences hold "dark" under DARK_MODE, so the whole path from pick to saved preference is covered.